When an ad fails to load, the failure callbacks schedule a retry ten seconds later on the main looper. The retry fires even if the activity it was meant for has been destroyed in the meantime. It then starts a new ad load against a dead activity. A pending retry should be dropped once its activity is gone, and there should be a test for that.

Today InterstitialLoadCallback, InterstitialRetryCallback and RewardedRetryCallback handle a failed load in z(error) the same way. Each posts a delayed runnable through Handler(Looper.getMainLooper()) that calls the matching load method on the manager with the stored placement activity. That runnable holds the activity and runs unconditionally. If the user leaves during those ten seconds, we load an ad for a destroyed activity, and the manager probably ends up holding a loader tied to it. The smallest fix is to check placement.isDestroyed inside the runnable and skip the load when it is true. I prefer this to tracking the posted runnables and removing them in onDestroy. That would need a handler reference shared with the activity lifecycle, and the callbacks currently create an anonymous Handler each time. All three callbacks need the same guard, and their comments should say so.

For the test, AdsTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so the test can drive the lifecycle. The existing retry test stays: after 9,999 ms there is no loader, and after one more millisecond there is. Then the test clears the loader, triggers another failure, runs pause, stop and destroy, idles 10,000 ms, and asserts getAdLoader() is still null. The method name should say that retries stop once the activity is destroyed.